TripConfirmFragment is cluttered with explicit casts every time it reads the first driver from the vehicle's user list or the first trip from the trip detail list. The casts make the request-building and commission code hard to read and hide the real types involved. I'd like those reads cleaned up so they use the element types the lists already carry, with no leftover unused imports. Behaviour must stay exactly the same: the same driver id, name and number, paya id, owner id and trip id must still be sent.

Right now, every place in TripConfirmFragment that needs the driver wraps `vehicle.getGetUserD().get(0)` in a `(User)` cast before calling `getId()`, `getProfile().getName()` or `getMobileNumber()`. Every place that needs trip data wraps `tripDetailList.getTriplist().get(0)` in a `(getTripDetail)` cast before calling `getPaya_id()` or `getOwner_id()`. This happens in several places: the provider lookup at the start, both request-back objects in the share handler, and both commission callbacks (`payaCommissionFromget` and `payaCommissionFromoffer`). The fragment imports `getTripDetail` only for these casts.

The casts only make sense if the getters return raw or loosely typed lists. The element types these lists carry are `User` and `getTripDetail`, so the casts are probably redundant. Before removing them, I need to confirm in the `Vehicle` model and the trip list model that `getGetUserD()` and `getTriplist()` return generically typed lists of those element types. If either returned a raw `List`, dropping the cast would stop the file compiling. That check is the one real dependency here. Nothing else in the project should need to change.

I considered pulling the first driver and first trip into local variables at the top of each handler, which would remove even more repetition. I'm not doing that, because it changes when `get(0)` is evaluated. That moves a possible failure to a different point. It also means restructuring the anonymous callbacks, which is more than a readability cleanup should touch. Simply dropping the casts keeps every call in the same place and order, so the compiled behaviour is the same, because the compiler still inserts a checkcast for each generic element read.

The unused import is the knock-on change. Once no cast to `getTripDetail` remains, that import is dead and should go. The `User` import stays, because I expect the type is still referenced elsewhere in the fragment. I'll let the compiler or IDE confirm that, rather than removing it on a guess. Its odd lowercase name `getTripDetail` is unclear, but renaming a model class is out of scope. The existing comments say that `getGetUserD` and `getTriplist` must be non-empty. I'll leave those comments as they are, since they still describe what the code assumes.

On edge cases, nothing about empty lists changes. `get(0)` is still called on the same lists at the same moments, with the same preconditions as before. A cast to a correctly typed element can never fail at runtime, so removing it cannot make a `ClassCastException` appear or disappear. The commission paths also stay as they are. The customer path still sets a debit amount of 20 and a `T_commission` of 0. The owner/driver path still sets the debit amount without setting `T_commission`. I'm leaving that difference alone because this is a type cleanup, not a logic change.

To verify, the main check is that the module compiles cleanly with no unchecked or unused-import warnings added. A test, if one is written, should check that the `RequestBack` and `RequestBackOwnerorDriver` objects built from a vehicle with one known driver and a trip list with one known trip carry that driver's id, name and mobile number. They should also carry the trip's paya id. The test should also check that the `CommissionCut` sent in each callback uses the first trip's owner id and paya id. Those values should match before and after the cleanup.